The search screens no longer build against the reworked shared context and callback interface. The logged-in user has been renamed, the user-name accessor has changed, and the data-loaded callback has a new name. Opening the "ask a question" page still needs to pass the user's display name. It also still has to refuse with the "please wait" toast until user data is ready.

Right now SearchQuestionActivity.openQuestionPage checks HandheldContext.userInfo for null. While that is null it shows the initializing toast. Otherwise it puts userInfo.getUserName() into the bundle under "userName" for QuestionActivity. The shared context now exposes currentUser instead, and its display-name accessor is getNickname(). The callback interface the activity implements also renames onDataLoaded to dispatchHookEvent, so the empty override has to follow. I keep the null guard and the toast exactly as they are, and only swap the field and accessor. The "userName" bundle key stays unchanged because QuestionActivity probably still reads that key. I'm also loosening search(boolean) from private to package-private. The sibling activities are doing the same with their search methods, probably so package-level click listeners like MyAnswersTypeClickListener can trigger a search directly.

The same replacement has to happen in LookAnswerActivity, ResolvedQuestionActivity, WaitAnswersActivity and the click listeners that open QuestionActivity. The remaining comments that mention userInfo are now stale, though they do no harm. A test should check two things. With currentUser null, tapping "ask" shows the toast and starts nothing. With currentUser set, the intent carries the nickname under "userName" and the search text under "searchTitle".